Load failures across the ad SDK are reported with bare numeric codes (100001 for an adapter or init problem, 200002 for bad parameters) typed inline at every call site. This is hard to read and easy to mistype. The codes should come from named values on AdError, so every failure path stays consistent and the meaning is clear from the code itself.

In AdTopRewardVideoAd's load path, three failures call AdError.create with raw numbers. When the global adapter is missing or ThirdSdkInit has not reached INIT_SUCCESS, it reports 100001, but only if loadCallback is non-null. When getRewardAdapter returns null, it reports 100001. When mActivity is null, it reports 200002 with the message "activity不能为null". The same two literals recur in the splash, interstitial, full-screen, banner and per-network adapters. I'm replacing them with AdError.ERROR_CODE_INIT_ADN_ADAPTER_ERROR and AdError.ERROR_CODE_PARAMS_ERR everywhere, not building a per-call-site helper, because the constants name the meaning and keep the values in one place.

The numeric values must not change: callers may compare against 100001 and 200002. I leave control flow alone. The second and third branches here still call loadCallback without a null check, unlike the first, and that stays as it is. A test should pin that each failure path still delivers the same integer code, and that the activity message is kept.